The camera preview view has two problems. Every time the camera is set up again, a new background thread is spun up for frame analysis, and old threads pile up over the view's life. Tap-to-focus also aims at the wrong spot, because the focus point is not measured against the view's real size. Analysis should reuse one thread, and focus should land at the centre of the preview.

Right now setupCamera hands imageAnalyzer.setAnalyzer a fresh Executors.newSingleThreadExecutor() on every call, and the existing comment even says so. Nothing keeps a reference to those executors, so none of them can be shut down. Each re-setup therefore leaves another idle thread behind. I'll hold one single-thread executor as a property of the view, next to cameraProvider and imageAnalyzer, and pass it on each call. Frames are still analysed off the main thread one at a time, and the comment changes to say the executor is shared. Creating it lazily inside setupCamera would bring back the question of who owns it, so a plain val is simpler. Shutting it down on detach is worth a follow-up look, since a shutdown executor can't be reused if the camera is set up again.

In startTapToFocus, SurfaceOrientedMeteringPointFactory is built with the real width but a hard-coded height of 200F. The point is then created at height / 2, so whenever the view's height isn't 200 the metering point's vertical position is off. Passing height.toFloat() makes it a true centre point. A test should check that repeated setupCamera calls reuse the same executor, and that the metering point comes out at the centre whatever the view's height.